The layout code still uses project-local helper singletons, such as CollectionHelpers.NoRecipient, for the empty alignment-line map it passes to measureScope.layout. I want these replaced with the standard Kotlin library equivalents, so the layout code stops depending on private helper duplicates and is easier to read.

Right now CachedSizeLayout measures its child, takes the placeable's width and height, and calls measureScope.layout with NoRecipient.INSTANCE as the alignment-lines map. That singleton is just a shared empty map under an unclear name. ColumnMeasurePolicy does the same with EmptyMap.INSTANCE, and SalesTypeController assigns NoRecipient when a header map is empty. I'll pass MapsKt.emptyMap() and drop the CollectionHelpers import. It is the standard empty map, so the result for callers should stay an empty map. The wider sweep also swaps the local string comparison and coroutine key helpers for StringsKt and Job.Key.

I don't want to delete the helpers only in this file. I also need a project-wide search for any other NoRecipient or EmptyMap users before removing those classes, and the sibling policies need the same edit in the same sweep. One thing to check is whether any code compares the map by identity with the old singleton. Those checks would break, so I'll look for them. A test should confirm that the layout still reports the measured width and height and is given an empty alignment map.